The auth repository's error helpers accept only a FlowCollector of Resource<Any>. Flows for Resource<String> and Resource<AccessTokenResponse> therefore cannot pass their collectors in without casts. The class is also internal and still takes its exception factory from the old errors package. Make the repository public, and let callers of any result type report MyID errors and caught throwables. A null error message should be accepted too. The repository should build failures with the shared exception factory in app.core.

Right now AuthRepository is internal. Its emitMyIdError and emitThrowable are typed to FlowCollector<Resource<Any>>, and emitMyIdError requires a non-null String. Every step in the auth flow has a concrete result type: AuthorizeClientFlow and AuthorizeErrorHandler work with Resource<String>, and AccessTokenFlow and CatchError work with Resource<AccessTokenResponse>. FlowCollector is contravariant in its type parameter, so none of those collectors can be passed to helpers typed on Any. Each helper emits Loading(false), a Failure and Idle, and all three extend Resource<Nothing>, so a type parameter T on both helpers is sufficient and needs no casts. I'm also allowing a nullable message, because error bodies probably lack a message at times, and that nullable value should go into the failure as it is. The third parameter of emitThrowable becomes methodName, since it holds a method tag ("getCode", "getOAuth2Id") that is prefixed with "AuthRepository." before the exception is built. OAuth2IdErrorHandler passes it by name, so that is the name it has to have.

Some callers, OAuth2IdErrorHandler and the face screen among them, are public and construct or hold the repository, so the class needs to be public. The import moves to app.core.ExceptionFactory. That version reports to Sentry and returns code 103. Since the parameter is renamed, every emitThrowable caller should be checked to confirm it uses methodName and not the old name. A test should check that a String collector receives Loading(false), Failure, Idle in that order, and that the throwable case produces code 103.